The app's date helpers under com.calrovia.util are being consolidated. Callers that still import DateUtils2, such as the read-only linked-patient info screen that shows a patient's birthday, should use the single shared CalendarUtils helper. This keeps date formatting in one place, with no change to what users see.

PatientLinkInfoActivity fills tv_birthday with DateUtils2.format("yyyy-MM-dd", patient.getBirthday().getTime()), or with an empty string when there is no birthday. The same call appears in PatientInfoActivity, AddPatientActivity and NoticeHospitalActivity. DynamicBean, Patient.getAge, StepStats and the follow-up date picker also use DateUtils2 for format, getAge, getDayStart and parseToMillis. CalendarUtils offers those same methods, so I am moving every caller over together rather than leaving a thin wrapper or keeping some screens on the old class. Doing it file by file would leave both helpers in use, which is exactly what this cleanup should end.

For this screen the change is only the import and the one format call. The pattern string, the null check on the birthday and the height and weight lines stay as they are. Other callers still need a look so nothing is left importing DateUtils2. A test should pin down that a known birthday millis value still renders as the same yyyy-MM-dd text and that a null birthday still gives an empty field. The age shown in tv_info now comes through CalendarUtils.getAge, so that should be checked as well.